The home main view model imports MutableLiveData under an unclear alias, wb_2, which makes the LiveData setup hard to read and search for. The class should be referred to by its real name so the code reads like ordinary Android ViewModel code.

At present, ElvoLiaHomeMainViewModel imports androidx.lifecycle.MutableLiveData with an "as wb_2" alias. It then builds mutableTopicsLiveData as a wb_2 of List<ElvoLiaTopicSuggestEntity>, seeded with topicSuggests. getTopicsLiveData hands that object back as a plain LiveData. The alias does nothing useful. It only hides the type from anyone reading the class and from plain-text searches. Nothing in the file clashes with the name MutableLiveData, so the alias is not there to avoid a collision.

I'll drop the alias from the import and use MutableLiveData by name where the field is built. The type argument, the initial value and the public getter all stay as they are, so behaviour does not change. Kotlin aliases only apply inside the file that declares them. Even so, I still need to check whether other files carry the same wb_2 alias and should get the same cleanup. A compile check is enough to confirm this. An existing test that reads getTopicsLiveData's initial value should keep passing.